Several lists in the app depend on list-building bodies that exist only in a class not yet usable. These are the favourite channels' grid, an options list, the rating picker's rows and the content language dialog's list. The content language dialog also builds its rows through a different lambda type from the other screens. These four lists should render from the shared screen lambda like the catalog, guide, recordings and settings lists already do. The favourites grid must still show each channel only once, and each list must keep stable item keys so focus and scrolling behave.

ScreenLambda is a shared one-argument lambda whose `kind` byte picks the body `invoke` runs, with four captured values read differently per kind. Today it handles kinds 0, 5, 12, 16, 21, 22, 25 and 26. ScreenLambdaRest extends it and holds the bodies for kinds 4, 11, 23 and 24, along with others. Those four are the favourites' LazyVerticalGrid, an options TabRow, the rating picker's rows and the content language LazyColumn. The class comment says the remaining kinds wait in ScreenLambdaRest, so any screen that needs kinds 4, 11, 23 or 24 from the base class cannot get them. The content language dialog in RemoteScreenLambda works around this by building a ListContentLambda with kind 24.

I will move these four bodies into ScreenLambda. ScreenLambdaRest will list 4, 11, 23 and 24 with the other kinds it forwards to `super.invoke`. I could instead make all of ScreenLambdaRest usable, but that class carries many unrelated kinds. Moving only what these screens need is smaller and follows the pattern the class already uses for 0, 5, 12, 21, 22, 25 and 26. RemoteScreenLambda should then remember a ScreenLambda of kind 24 in place of the ListContentLambda, so every list goes through one entry point.

The favourites body must keep its behaviour. On every invocation it reads the channel list from the captured State, so the grid follows the latest value. It keeps the first entry per ChannelEntity id using a HashSet, and it takes the count, keys and content types from the deduplicated list, not the raw one. If the raw list fed the count, duplicate ids would produce duplicate keys in the grid. The item content still receives the deduplicated list, the ComposableBlock, the FavoritesViewModel and the MutableState. The base class will need the HashSet, Set and FavoritesViewModel imports.

Keys have to match what each list stores. The favourites grid keys by channel id, which Factory already returns for ChannelEntity in its fallback branch, so kind 10 works without a new branch. The options list needs an option's id as its key and a constant content type. I will add Factory kinds 22, returning the SelectableOption id, and 23, returning "option". The language list's entries are Pairs of a language code and a count. Its per-index key is the Pair's first element, which needs a small index-to-key adapter. The language list's header keeps a null key, as it has now. The rating picker keeps its key and content-type lookups over its list, and its rows still receive the captured Integer, MutableState and LocalizedStrings.

Edge cases: an empty favourites list gives a grid with zero items. A list where every entry shares one id collapses to one item, and that item is the first occurrence. Kind 24's captured Set of selected ids and its toggle callback must reach both the header and the rows. I also need to check the other callers of kinds 4, 11 and 23 to confirm they construct ScreenLambda with the captured values in the order these bodies cast them.

A test should feed kind 4 a state holding channels with repeated ids and assert the item count and keys equal the distinct ids in first-seen order. It should then change the state and assert the grid follows. For kind 11 it should check that keys are option ids and the content type is "option". For kind 24 it should check that row keys are the language codes and that a header item comes first.